On the booking screen, if the booking request fails outright (for example there is no network or the server cannot be reached), the booking button stays disabled. The user cannot try again without leaving the screen. Separately, the screen can crash when the social security type list comes back empty. Both cases should be handled gracefully.

submitBooking disables mBtnBooking to stop duplicate bookings. The Javadoc says the button is re-enabled in onSuccess and onError(JsonObject) but not in onError(String), and that handler is empty. A request that fails before any server reply reaches neither re-enabling path, so the button stays dead. I'll override onError(Throwable) in the same callback. It calls super.onError(e) so the base handling still runs, shows R.string.requestErrorMessage with UIUtil.showToast, and re-enables the button. I'll update the Javadoc to match. I'm leaving onError(String) empty. Whether the base class routes a Throwable through onError(String) still needs a look, in case a toast ends up shown twice.

In the social security callback, socialSecurityList.get(0) throws on an empty result. I'll guard the default selection with isEmpty(). If the list is empty, mTvSocialsecurity keeps its current text and socialSecurityType keeps its prior value, probably null. Tests should check that a network failure re-enables the button and shows the toast, and that an empty list doesn't crash.